The view models and click listeners push one-off events such as web view destinations, navigation actions, retry and QR requests through a helper that is imported from a generic external package. That helper should be replaced with the app's own presentation-layer extension, so event emission comes from one place inside the project. Behaviour must stay unchanged.

RegisterViewModel pushes terms and profiling-consent items into webViewSource by calling sendEvent, which it imports from com.example. Home listeners, AddressSearchViewModel, the fare calculator, the unlock-vehicle and splash listeners, and FavoriteAddressesFragment use the same helper. I want every one of these to use the project's own emit extension from com.daltarix.musteri.presentation.extension. I am not adding a local alias or a wrapper that keeps the sendEvent name, because that would leave two entry points for the same job. In this file the job is a one-for-one swap: change the import, then rename the two calls in onProfilingConsentActionClicked and onTermsActionClicked. The createTermsItem arguments (58, and 50 with the TERMS url) stay as they are.

Some related files need more than the swap. AddressSearchViewModel now takes Event and ResourceProvider from project packages, and AccountViewModel sets walletInfoState.value directly. I still need to check that emit wraps the payload the same way sendEvent did for the MutableLiveData<Event<...>> fields. A test should confirm that tapping each span emits a single event carrying the expected terms item.